The home-screen tests press buttons and tabs by calling the view's click handler directly. That can pass even when a real user could not reach or tap the control. These presses should go through the same user-like tap the other tests already use.

Right now the tests call performClick() straight on tv_cityMore, ll_search and the newcomer pop's ivNewcomerExit. That runs the listener no matter whether the view is visible, enabled or on screen. The other screen tests, like the cart's tab switching, already go through MainScreens.tap, so these direct clicks are inconsistent. They probably also skip whatever checks or looper settling tap does before the following assertions run. I switch the standalone buttons and tabs to MainScreens.tap. I leave list-row clicks through MainScreens.row(...).performClick() alone, since those rows are reached by position rather than as controls the user taps directly.

The close button sits inside a Dialog, not the activity's view tree. I still need to check that tap handles a view in a dialog window. The assertion that already guards this is the close button being VISIBLE, so a tap there stays meaningful. After each tap, the existing assertions still have to hold: NearCityActivity starts, SearchActivity gets the placeholder keyword, the pop is no longer showing, and the server records the closed pop.